When a data import from a SQL source file fails partway through, the reader on the source file is left open, because it is closed only after a fully successful run. Also, when a per-table import throws an exception that has no message, the error handler itself crashes instead of logging the failure. Imports should always release the source file and report every error.

In the main import method, the SQLTokenizer wrapping a FileReader on the source file is declared inside the try block, and tokenizer.close() is called only at the end of that block. Any exception thrown while tokenizing or executing queries jumps to the catch and skips the close, so the file handle leaks. I move the tokenizer declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The close call gets its own try/catch so a failure while closing is logged and does not hide the original error. I keep the code close to its current shape rather than switching to try-with-resources, which would also depend on whether SQLTokenizer implements AutoCloseable, and that still needs checking.

In the per-table handler, e.getMessage().indexOf('\n') throws a NullPointerException when the exception has no message. I treat a null message as index -1. That falls into the existing else branch, which logs the message as it is. Tests should cover the reader being closed after a mid-import failure, and an exception with a null message being logged rather than crashing.